Converting an energy table between two units fails when GCV factors exist for that unit pair, but none apply to a row's location, zone or pipeline. An example is MWh to GJ with factors defined only for location 100, converting a row at location 101. The GCV check then reads the first effective date from an empty lookup result and errors out instead of deciding that no GCV is defined. Such rows should convert without a GCV in Average mode. Split mode should report a partial failure rather than break.

In UnitConversion, isGCVDefined compares the requested date with the EFFECTIVE_DATE in row 1 of the query result. It returns false only when the date falls before that entry. This assumes the lookup always returns at least one row. That probably holds when a unit pair has no factors at all, since some other path likely handles that case. It fails when the pair has factors but none match the row's location, zone or pipeline. The lookup then comes back empty, and reading row 1 fails.

The smallest correct fix is to treat an empty result as "GCV not defined": return false when queryResult.getNumRows() is below 1, before the date comparison runs. The alternative is to make every caller check the lookup result first. That would repeat the same guard in several places, while isGCVDefined already answers exactly this question. The callers then do what they already do when no GCV applies. In Average mode that means converting without GCV. In Split mode, probably because it needs a GCV, it raises OLI_LIB_PartiallyFailedException. I need to confirm both paths behave this way once the guard returns false.

For the tests, I'll add a MWh-to-GJ factor for location 100 only to the fixture, so the pair has factors but none for location 101. In Average mode, the location-101 row should convert without GCV to 3.6. In Split mode, the same row should raise OLI_LIB_PartiallyFailedException. The new fixture row could change results for existing location-100 MWh cases. I need to check that the earlier assertions still hold.